The DeviceExtras docs still name the battery-state receiver by the unclear positional name FeatureFlags$6. The receiver now has a descriptive name, so the class comment and the getExtras() doc are stale. They should name the receiver correctly so readers can find it.

Today the class comment on DeviceExtras says the start registers for a broadcast handled by FeatureFlags$6, which keeps the battery's state. The javadoc of getExtras() also says it returns the extras of the last broadcast that FeatureFlags$6 got. In the start code, FeatureFlags now registers a BatteryExtrasReceiver for Intent.ACTION_BATTERY_CHANGED. Related classes are renamed in the same way, among them CoreInitTask, CoreStoredValueLoadTask and CoreInitFailedTask. So both comments in DeviceExtras now point at a name that readers cannot find by searching.

Only these two comments in this file need to change. The code is left as it is: the synchronized getExtras() still returns intentExtras, and nothing about behaviour changes. I probably should grep the rest of the project for any other mention of FeatureFlags$6, since other files change alongside this one. No test is needed here, because nothing but comments changes in this file.